When a duty participant has no remarks set, saving or updating the record writes the four-letter text "null" into the UWAGI column instead of leaving it empty. Reports and later edits then show "null" as if someone had typed it. Unset text values should be stored as a real database NULL, while entered text, including text with apostrophes, is kept exactly as typed.

Right now sqlTekst only doubles single quotes and passes a null value straight through. getInsertQuery and getUpdateQuery then put their own single quotes around the result. In Java, concatenating a null String yields "null", so an unset uwagi becomes 'null' in the statement: a string literal, not SQL NULL. The other model classes with their own copy of sqlTekst build queries the same way, so they have the same problem.

The caller cannot tell a real value from a missing one once the quotes are hard-coded, so I move the quoting into the helper. It returns NULL unquoted when the value is null, and otherwise the escaped value wrapped in single quotes. Both queries then drop their surrounding quotes and concatenate the helper's output directly. I rewrite the helper's comments to describe that contract, with the example now 'it''s'. I apply the same change to every model class that has the helper and to every call site in those queries. One stray pair of quotes left around a call would produce ''value'' and break the statement. A test should pin down that a null uwagi yields UWAGI=NULL in the update and a bare NULL in the insert's value list. A value with an apostrophe should come out as one quoted literal with the quote doubled, and an empty string should stay '' rather than turning into NULL.